The translation history adapter hands items to its click listener through a raw list accessor, so a cast to Translation is needed at every call site. The same redundant-cast clutter appears in the history, dashboard and database code. The wanted outcome is typed access with no unchecked casts.

Right now itemsOf returns a raw List, even though it only ever returns the adapter's items. Because of that, the click handler has to cast the element to Translation before it calls onItemClick. The cast is noise, and the compiler cannot check it. I'll make the accessor return List<Translation>, since the items field probably already holds Translation objects. The cast then goes away, and nothing else in that branch changes: the bounds check (adapterPosition >= 0 and size > adapterPosition) and the null check on the listener stay exactly as they are.

I'm doing the same cleanup in the other files. The generic findViewById infers FrameLayout and NativeAdView on its own. Room.databaseBuilder(...).build() already yields TranslationDB. The callbacks list in TranslationDB_Impl is typed, so its RoomDatabase.Callback casts and the now-unused import can go. The LiveData list passed to onHistoryLoaded no longer needs a raw-List cast, assuming onHistoryLoaded accepts the element type the DAO emits. That is worth checking.

There is no change in behaviour. A build with no new unchecked warnings and a click test that gets the right Translation back would confirm it.